On the fiscal charges approval screen there are three crash risks. Tapping the approval button before the detail has loaded can crash. A log comment that contains "id=" but not in the expected quoted-link form can crash. Finishing the activity after a successful submit while the status popup is still open can leak its window. The screen should survive all three without crashing or leaking.

When `tv_fiscal_approval` is clicked, `showStatusPopup(fiscalData)` is called right away, and `fiscalData` stays null until `loadDetail` returns. An early tap therefore passes null into the popup builder. The simplest fix is to skip the click while `fiscalData` is null; the user can tap again once the data arrives. Showing a toast or disabling the view is possible, but a null check needs no other changes.

In the log list, any comment containing "id=" is split on "id=|'" and the third piece is taken as the detail id. A comment like "...id=5" with no quotes gives only two pieces, so indexing throws. I'll add a check that the split yields more than two pieces; otherwise the comment falls through to the plain-text branch.

In `onSucc`, `finish()` runs while `popupWindow` may still be showing, which probably leaks the window. I'll dismiss it first if it is non-null and showing.

Tests should cover tapping before the load finishes, a comment with an unquoted id=, and submitting with the popup open.